DataManager has grown a pile of alias methods that all do the same thing under different names. For gages alone there are findGage, getGage, getTimeSeriesGage and findTimeSeriesGage. Grids have a similar set, and the project, settings and results stores have duplicate getters too. Callers such as WatCommandHandler, MfpCommandProcessor and CwmsPlugin pick whichever alias they like, so the API is hard to follow and hard to change. The aim is one name per lookup in DataManager, with every caller using that name. Lookup behaviour must stay exactly as it is.

Today DataManager carries thin wrappers. findGage delegates to findTimeSeriesGage, and findGrid delegates to findParameterGrid. There are also several getters for the project, the settings, the gage manager and the results stores. In WatCommandHandler every lookup goes through the aliases. When a paired-data reference's source has dataType() 2, the code casts it to ParameterGridType and calls findGrid. When it is 0, it casts to TimeSeriesGageType and calls findGage. This happens in three places: the block that links records to MODIFIABLE_DSS, and the two loops that skip a null result with continue.

The cause is plain naming drift. Each alias returns its canonical method's result unchanged. I want to delete the aliases and keep only the canonical names, not keep them marked as deprecated. Keeping them is what let callers drift in the first place, and the wrappers add nothing. So in this class I switch findGrid to findParameterGrid and findGage to findTimeSeriesGage. The arguments, the casts and the null checks stay as they are.

The same rename has to happen in every other caller. That includes MfpCommandProcessor, and also CwmsPlugin, where getDataSet becomes getParameterGridManager and getDssProject becomes getTimeSeriesGageManager. Any other file that still uses a removed name will stop compiling, so the compiler finds the rest for me. I still need to check that each replacement's return type fits the variable it is assigned to. For example, getTimeSeriesGageManager is assigned to a DssProject, and I need to confirm that compiles.

The edge cases matter only because behaviour must not move. The null results that lead to continue, and the dataType codes 2 and 0, stay untouched. A test should build a project with one known grid and one known gage, run the paired-data link and validate paths here, and check that the same records are found and marked MODIFIABLE_DSS. It should also check that an unknown name is still skipped.